When a Sina Weibo user's profile image needs refreshing, the parser opens a network stream to the image URL and never closes it. This leaks a connection and stream each time a profile image is fetched. The stream should always be released, even when resizing fails.

In SinaWeiboDataParser, when user.ismNeedUpdateProfileImg() is true and the URL string is non-empty, the code calls profileImgUrl.openConnection().getInputStream() inline as an argument to ImageUtil.resizeToByteArray. The stream is never stored in a variable, so nothing can close it. Any IOException is logged through sLogger and parsing moves on. That may leave the stream open too, and across a user list the leaked streams can build up.

I'll hold the stream in a local that starts as null and is assigned inside the existing try. I'll close it in a finally block, guarded by a null check, because the open itself may throw. The close goes in its own try that logs via sLogger, so a failure to close doesn't hide the resize result or break parsing. I'm not using try-with-resources because it may not be available at the Java/Android level this code targets, which still needs a look. I also need to check that resizeToByteArray doesn't close the stream itself. If it does, a second close is harmless. A test should pin down that the stream gets closed after success and after a resize exception.